The chat test for sending a photo from the gallery covers only sending. Deleting a photo from that gallery is never exercised, so a regression there would go unnoticed. The test should also remove one photo from the site through the gallery. It should then check that the photo left over is the one that gets sent and opened.

Today sendPhotoFromGalleryAndOpenIt adds a single photo for me with state.addPhoto. It opens the chat, taps chat_send_photo_button, and finds the chat_photos_fragment grid. It waits for send_photo_button to show, taps it, and goes on with that one photo. I want the same flow to cover removal. So I seed two photos and wait for the send button first, so the grid has bound its items. Then I click the first remove_photo_button found in the grid.

I don't know which item findViewById hits first. So I don't assume which photo gets removed. I wait until exactly one of the two ids is still in state.photos, reading it under synchronized(state) because the server thread mutates it. Then I take the survivor as `photo`, and the rest of the test checks that one unchanged. After removal the grid probably rebinds, so I wait for send_photo_button again before clicking.